The physical-check result screen registers its login broadcast receiver but never unregisters it, so the receiver outlives the activity once it closes. When the session reload returns an empty response, the progress dialog keeps spinning and the user is told nothing. The session toast passes a raw 3000 instead of a standard duration. The receiver should also require the app's broadcast permission, like the other screens being updated.

Today HomeCarPhysicalResult registers broadcastReceiver for "Geely.broadcast.Loginbaseaction" in onCreate with no permission, and there is no onDestroy to undo it. That probably leaks the receiver each time the screen is closed. Because registration happens in onCreate, I pair it with unregisterReceiver in onDestroy, after super.onDestroy(). The fragments in this change register in onResume, so they unregister in onPause instead, but here onDestroy matches the registration point. I register with Constants.BROADCAST_PERMISSION and a null handler, matching the other screens. Any senders of this action probably need to send with that permission, which still needs a look.

In SessionLoad's onFinish, the Tool.isEmpty(result) branch is empty, so the progress dialog never closes. I call DialogUtils.DismissProgressDialog() there and route "返回为空" through sendWrongHandler, the same handling the fragments get. For the session toast, 3000 is not one of the documented Toast durations, so I use Toast.LENGTH_LONG.

A test should check three things: opening and closing the activity leaves no leaked receiver, an empty response clears the dialog and shows the error, and a login broadcast still reaches the receiver when it is sent with the required permission.